The track manager screen no longer builds against the reworked shared display utilities and device-id helper. The utility class has renamed or dropped its storage-path, file-name-sanitizing and theming helpers. The device-id helper now returns a text value instead of a number. Other parts of the app have already moved, and track listing now reads from the app's external files area under the seltefen folder. This screen must follow the same API and locations. Otherwise its track list, rename collision check, and GPX and track exports point somewhere different from where tracks are actually stored.

Right now TrackManagerActivity assumes a DisplayUtils that offers getStorageDir, sanitizeName, applyTheme and applyDialogTheme. It also stores DeviceId.getDeviceId2(this) in an int before passing it to ActivationManager.getStoredInt, and it does this in onCreate, loadTrackList and addNewTracks. The helpers it depends on have changed shape. getDeviceId2 now produces a String. The storage accessor is getExternalFilesDir. The name sanitizer is sanitizeFileName, which is the same one NavTrack.getFileName now uses. The activity therefore no longer compiles, and its paths could drift from the rest of the app.

The most important part is path consistency, more than simply getting it to compile. NavTrack.listTrackFiles now builds its directory from getExternalFilesDir plus "/seltefen/xtrack/". The activity builds track file paths for the modification time, the rename collision check and the xtrack export. If those paths used a different base, the list would show files whose lastModified reads as 0, and renames could collide silently. So every place that joins a base directory with "/seltefen/xtrack/" or "/seltefen/gpx/" should use getExternalFilesDir. RouteStore and MeteoTidesActivity already do this for their files. I'm keeping the subfolder suffixes exactly as they are, so only the base changes.

For the device id, I'm only changing the local variable type to String in the three places it is read. The call into ActivationManager keeps the same argument order. I'm not touching what that call does. It just needs to accept the new type, and whether it does is worth a quick check in ActivationManager.

Theming is the awkward part. onResume and showRenameDialog call applyTheme and applyDialogTheme, and DisplayUtils no longer provides either under those names. MeteoTidesActivity.refreshLabels already replaced its initialize call with printCallerName. To stay in step with that, I'm doing the same here rather than writing a local theming routine inside the activity. The catch is that printCallerName probably does no theming at all. I still need to check whether theme application now happens somewhere else, such as the base theme or another utility, so that the screen and the rename dialog don't lose their styling.

Edge cases stay as they are. The modification time is read only when Environment reports MEDIA_MOUNTED, and otherwise it stays 0. The rename loop only runs while storage is mounted. It keeps appending or incrementing the " (n)" suffix until no file with the sanitized name plus ".trk" exists, and now both the existence check and the final file name go through sanitizeFileName, so they can't disagree. "WinGPSMLTrackFile.trk" is still excluded from renaming, and the checkedNames entry is still swapped from the old file name to the new one. The export methods still create their directory when it doesn't exist.

For tests, I want to pin down a few things. A track renamed to a name that already exists on disk gets the next free " (n)" suffix. The resulting file name equals sanitizeFileName of the display name plus ".trk", which matches what NavTrack.getFileName would produce. The directories written by exportGpx and exportXtrack sit under the same base that listTrackFiles scans. With storage not mounted, fileModified stays 0 and no rename collision check happens. A compile-level check that onCreate, loadTrackList and addNewTracks accept a String device id covers the remaining type change.